In ZxActivity's video playback setup, visibility is set with raw integers (0 and 4) on the surface view and the complete button. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named visibility constants, so the intent (visible versus invisible) is obvious at a glance. Runtime behavior must not change.

The video surface setup calls surfaceView.setVisibility(0). The complete-button handlers call mCompleteBtn.setVisibility(4) and setVisibility(0): once in the button's click listener after seeking to 90% of the duration, and again in the surface click toggle. Nearby, the toggle already compares getVisibility() against View.VISIBLE. So the same block mixes a named constant with bare integers, and a reader has to remember that 0 means visible and 4 means invisible. I am swapping each literal for View.VISIBLE or View.INVISIBLE. Those constants have exactly the values 0 and 4, so this is purely a readability fix with identical behavior.

I keep INVISIBLE rather than switching to GONE. GONE would change layout: the button would stop taking up space, which is a behavior change and not part of this cleanup. Nothing else has to change, because View is already referenced in this code. surfaceView.setId(1) is another bare number, but it is an id, not a visibility value, so I leave it alone. No new test is needed. A quick manual check should confirm that tapping the surface still toggles the complete button and that tapping the button still hides it.